When the server cannot be reached, a queued download fails, yet the download service keeps picking the same video up again and again instead of stopping. A failed lookup or fetch should end the service's run and leave the video queued, not marked downloaded and with no file, so a later start can try it again.

DownloadService loops while Realm reports videos left to download. For each one it waits on the Brightcove lookup, then calls downloadVideoFile. That method returns silently when currentVideoUrl is empty. When call.execute() throws an IOException, it only prints the stack trace and then goes on. Either way the video is never marked downloaded, so the next pass of the loop takes it again at once, and the service spins. I also see that onVideo assumes an MP4 source collection exists with at least one source. A video without one would crash there rather than fail cleanly.

I want downloadVideoFile to return whether it stored the video, and I want the loop to return on false. Skipping to the next video does not work, because the query would simply hand back the same one. The failure cases are an empty URL, an IOException, and a non-successful response, which should be closed because its body holds no video. The missing-MP4 case should set an empty URL so it fails the same way. The class comment needs to mention the new stop condition. A test should stop the server, tap Download, wait until video 8 is stored, stop the services, and check that it is not downloaded and that its file does not exist.